The newest-content screen uses older names for its six list containers (story, knowledge, comic, e-book, music, article). The project is moving to a shared naming convention for view IDs, and these containers need the prefixed form. After the rename the screen must behave exactly as it does now. The comic and e-book lists still appear only when their routes are registered and are hidden otherwise. The other four lists always load.

Right now `loadFragments` refers to the containers through view binding as `storyFragment`, `knowledgeFragment`, `comicFragment`, `eBookFragment`, `musicFragment` and `articleFragment`. Each one gets a `NewestListFragment.newInstance` with its own type code: "S", "K", "C", "B", "M" and "W". Comic and e-book are wrapped in `RouterRegistry.hasRoute` checks for "/comic/info" and "/ebook/info". When a route is missing, that container is set to `View.GONE` instead of being filled. The binding properties come from the layout IDs. So the real change is probably renaming those IDs in the activity's layout XML to a `frg_` prefix, which makes the binding fields `frgStory`, `frgKnowledge`, `frgComic`, `frgEBook`, `frgMusic` and `frgArticle`. That activity code then has to be updated to match. I'm keeping it as a straight rename. I could also fold the six near-identical transactions into a loop or a single transaction, but that would change commit timing and add risk with no benefit for this task.

The layout file has to be updated along with the activity. I still need to check whether the old IDs are used anywhere else, such as other layouts, tests or styles. The one naming case to get right is the e-book ID. It must generate `frgEBook`, so the capital B has to come out correctly from whatever form the XML ID takes. A test should confirm three things. The four unconditional containers each host a `NewestListFragment`. The comic and e-book containers host one only when their routes exist. Otherwise they are `GONE`.